The metrics and DI provider factories do their non-null checks on provided values through unrelated helpers. These are app.recharge2.ParamEncoder here and app.common.checks.NullChecks elsewhere. They should use the standard Dagger null-check so provider code depends on one consistent, well-understood utility.

Right now SkateClientFactory builds a SkateClient via serviceFactory.createService, using httpClient, the snapkit base URL and a WireConverterFactory. It then calls ParamEncoder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning the client. The helper lives in app.recharge2, a package whose tie to metrics is unclear. Providers in app.di use NullChecks from app.common.checks for the same job. That scatters one concern across odd places. It also couples the metrics package to something it otherwise has no business importing.

I'm switching every factory to Preconditions.checkNotNull from dagger.internal, which these classes already sit next to through dagger.internal.Factory. The call shape and message stay identical, so behaviour on a null is expected to be the same exception and text. I still need to confirm that Preconditions throws the same exception type as the old helpers. The other factories change in the same way. After that I should check whether ParamEncoder and NullChecks have other callers before considering removing them. A test should pin down that get() returns the created client and that a null from createService raises the error with that exact message.